The product image on the order detail screen is loaded through an unclear class `l` and single-letter methods (`a`, `d`, `g`), so nobody can tell what it does. It should use Glide's readable API and behave the same, matching the other screens' image loading.

Right now OrderDetailActivity imports `com.bumptech.glide.l` and builds the request as `l.a(this).a(url).d(placeholder).g().a(ivProduct)`. From the argument types I read this as a context binding, a load of `data.getProduct().getImage()`, the `img_place_holder` placeholder, a crop transform, and delivery into `ivProduct`. That matches the usual Glide chain, so I'll swap the import for `Glide` and write it as `with`, `load`, `placeholder`, `centerCrop`, `into`. I keep the same context, URL, placeholder resource and target so the screen looks the same. I'm not adding a shared helper because every other call site gets the same plain rename, and a one-line Glide call is clear enough on its own.

The order of `placeholder` and `centerCrop` on the builder doesn't affect the result. The null handling of `getProduct()` stays as it is. The same rename has to happen at every other place that uses `l` or the short method names. I still need to check that the Glide dependency the project builds against exposes these named methods. A check should confirm the file compiles and the product image still shows center-cropped, with the placeholder while it loads.